The metrics classes in org.mozilla.fenix.GleanMetrics, CollectionsMigration among them, hold their lazily built objects in fields typed as `awg`. That name says nothing about what the type does. Anyone reading or maintaining these classes has to look up the type to learn it is a build-once wrapper around a supplier. The lazy holder type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today CollectionsMigration declares promoClick$delegate and promoImpression$delegate as static final `awg`. Its static initializer creates each one from a supplier built with (byte) 0, and the accessors cast getValue() to EventMetricType. The header comment repeats the opaque name too. The same pattern appears in AppMenu, DebugDrawer, CustomizeHome, AppIconSelection, CustomizationSettings, Addresses and probably more files. Renaming only this file would therefore not compile, because the class itself has to be renamed to LazyValue, and every import, field type, constructor call and doc comment that mentions it must follow.

I'll treat this as a pure rename, not as a swap to a standard lazy mechanism like a holder idiom. Some accessors cast to EventMetricType and others to dy3 or gr1, and every call site relies on the existing getValue() contract. A rename leaves all of that untouched. Suppliers, byte arguments and casts stay exactly as they are.

No behaviour changes, so a test only needs to confirm the project builds with no remaining `awg` references. It should also check that each accessor, for example promoClick(), still returns the same instance on repeated calls.